The file downloader no longer builds against the project's current Retrofit manager. It still refers to the old manager class and treats what it returns as an OkHttpClient. Downloads, including resumed ones, need to work again through the app's shared HTTP client configuration.

Right now FileDownloader imports RetrofitManager from com.qq.ac.android.network. It reaches the instance through Companion.getInstance() and assigns getRetrofit() straight to an OkHttpClient. The manager I want is the one in com.qq.ac.android.retrofit. There getInstance() is probably a plain static method, and getRetrofit() probably returns a Retrofit object rather than a client, so the current call chain and assignment don't line up with it. I'll switch the import and call getInstance() directly.

To get something that can run a raw Request, I'll take the Retrofit's callFactory() and type it as okhttp3.Call.Factory, not OkHttpClient. I can't be sure the factory is an OkHttpClient, and the code only needs newCall(request).execute(), which Call.Factory provides. This keeps whatever interceptors and timeouts the shared Retrofit has. Building a separate client here would drift from that configuration.

Nothing else in the download loop changes. The beginOffset resume logic and the file handling stay as they are. A test should confirm that both a fresh download and a resume from a nonzero offset still complete, and that a resume still keeps the existing file.